Dragging a speech bubble straight sideways or straight up and down does nothing: it only moves when both coordinates change. When a bubble does move, it is not redrawn. Tapping away from an active bubble also fails to trigger the expected redraw. Bubbles should follow any drag and repaint correctly.

The check that decides whether a touch has moved the bubble compares the new x and y against the centre with `&&`. A purely horizontal or vertical drag keeps one coordinate equal, so it counts as "not moved". It should be `||`: any change in either axis is a move. In `onTouchMove`, after relocating the resize handle, the group only calls `forceLayout()`. That probably isn't enough to get the moved bubble repainted, so I add `invalidateDirty()` there.

In `onTouchEvent`, the code calls `bubble.deactivate()` and then asks `data.isActive()`. Deactivation likely clears the active flag first, so the redraw would never run. I capture `wasActive` before deactivating and test that instead. The POW and sticker groups have the same pattern and get the same fix. A test should drag a bubble 30 pixels sideways, assert that x moved while y stayed, and check that its view is dirty.